The tag class has alias constants for no ad, not ready, load failed and render failed. Each one just points at an existing tag, so the same tag goes by two names and call sites disagree about which to use. The aliases should go, and every caller should use the single underlying tag. Reported outcomes must not change.

In SplashAdLoader, showSplash finishes with NO_AD when splashAd is null. onSplashLoadFail passes LOAD_FAILED to show, with the error code and message attached through withCode and withExtra. onSplashRenderFail does the same with RENDER_FAILED. These aliases are plain references to IOTA, THETA and MU, so pointing the call sites at those directly keeps the same objects and the same behaviour. Whatever withCode and withExtra do to the tag, they are called the same way as before. I could keep the aliases as deprecated names instead, but then there are still two names per tag and nothing stops new code picking up the alias again.

Deleting the aliases breaks any caller left behind. RewardVideoController uses NOT_READY for the not-ready case and has to move to KAPPA. I still need to search the project for any other remaining uses before the aliases go. A test should check that each splash path reports the same tag instance as before, IOTA, THETA and MU, and that the load and render failures still carry the error code and message.